After signing in, the main window comes up, but nothing in the shared context gives plugins the plugin-facing user interface. This means the built-in order plugins and anything else that looks it up find nothing. The message panel is also never built when the window is assembled. Make the window publish that interface while it is open, clear it on close, and show a working message panel.

Right now the static startup routine puts FRAMES_CONTROLLER into GreedContext, calls form.build(), then restore() and setVisible(true). Per its doc comment it registers CLIENT_GUI, LAYOUT_MANAGER and, if missing, SETTINGS_STORAGE. Nothing registers IUSER_INTERFACE, so any code that reads that key probably gets null, and plugin-driven features fail. The layout manager already exposes getPluginUserInterface(). The simplest fix is to publish that object under IUSER_INTERFACE right after build() and before restore(). Restoring the layout may bring back plugins that want the interface straight away, so it has to be in place first. I'd rather do this in the window's startup than have each plugin call the layout manager, because that keeps one place owning the key's lifetime. The close path already nulls CLIENT_GUI and LAYOUT_MANAGER after dispose(), so IUSER_INTERFACE must be nulled there too, or a stale interface would outlive the window.

Separately, build() never calls messagePanel.build(). I'll call it after the menu bar is set and before the content pane is laid out. The doc comment also needs to list the new key. A test should sign in, check that restored order plugins show up and that the message panel works, then check that IUSER_INTERFACE is null after close.